Every test that drives the face verification screen has to register a front-facing camera with Robolectric first. Otherwise the screen has no camera to open and the test cannot feed it frames. Each test repeats this setup and is easy to get wrong or forget. The face-feeding test helper should provide the front camera itself, so callers can simply use it.

Right now the shared helper feedFace in IdentityVerityEngineTest builds VerityFaceDialogActivity from the started intent. It takes the Camera out of the FsCameraTextureView and pushes 640×480 NV21-sized frames until the predicate says the screen is done. It assumes a camera already exists. The callers each add a CameraInfo with CAMERA_FACING_FRONT at id 0 through ShadowCamera.addCameraInfo before the activity is built. That covers CounterFaceGuideTest, VerityFaceDialogActivityTest, JsBridgeTest, CreditFaceTest and FaceVerifyTest. The same three lines appear in every one of those tests.

I'm moving that registration into feedFace, ahead of buildActivity, and updating the Javadoc to say it uses a front camera. Doing it inside the helper rather than in an @Before rule keeps the setup next to the thing that needs it. Callers in other test classes and modules also get it for free. Registering id 0 again in the same test should just overwrite the entry, but that is probably worth a check. I then remove the duplicated setup and the now-unused Camera and ShadowCamera imports from those callers. Some of them may reach the face screen only indirectly, so each one should be checked to confirm it really goes through feedFace before its setup goes. The existing face-flow tests are what should keep passing.